Cart code compares and assigns the price-source value as bare integers: 1, 2, 3, 4, 5 and 6. In the cart screen's repricing after a customer or discount change, a reader has to already know what "source 2" or "source 1" means, and the comments just repeat the numbers. The same literals are spread across several activities, the view holder and checkout. I want every place that deals with price sources to name what each source means, so the code reads correctly and a misremembered number can't slip in. Behaviour must not change.

In CartActivity, when the selected customer's discounts change, the code rebuilds the cart total. It walks the session cart and, only for articles whose getRightPriceSource() is 2 or 1, finds the first article in originalArticles whose code matches case-insensitively. It copies the customer discounts from that article onto the cart line. It then sets the source to 2 if the price differs from the discount price and to 1 otherwise, writes the line back with addCartArticle, and stops at that first match. A second loop does the same for the "temp" cart, skipping lines whose source is neither 2 nor 1. The comments describe the behaviour only in those numbers.

The other call sites use the same values. 2 is the discount source and 1 the plain article price. The view holder treats 3 as the price-list source, and checkout sends a price-list code only for it. 5 marks a manually edited price, which AbstractActivity keeps and ManageOrdersActivity sets. Checkout maps 4 to fixed_price and 6 to article_fixed_price. Article.getRightPriceSource returns these codes, so I'll put named constants on Article: RIGHT_PRICE_SOURCE_ARTICLE, _DISCOUNT, _PRICELIST, _FIXED, _EDITED and _GLOBAL_FIXED. I'll keep them as plain ints rather than switching to an enum. The value is stored on CartArticle and probably persisted in the session cart and sent with the order, so changing its type would touch serialization and stored data. Constants with the same numeric values leave all of that untouched.

In this file I'll replace the literals in both conditions and all four setRightPriceSource calls. I'll also rewrite the two comments to talk about the "article" and "discount" sources instead of numbers. The loop structure, the first-match break, the case-insensitive code check and the float price comparison stay exactly as they are. This is a rename, not a fix. One asymmetry remains: CatalogActivity's temp-cart loop only handles the discount source, while CartActivity's temp loop handles both article and discount. I'll keep that as is for this change.

Every file with a literal needs the same treatment: CatalogActivity, CartArticleViewHolder, ManageOrdersActivity, AbstractActivity and Checkout. The Italian comment in AbstractActivity about source 5 can stay, but its expression should use the edited constant. Other literal uses may exist elsewhere, and Article.getRightPriceSource itself probably still returns raw numbers internally. Those are worth a search so the constants become the single source of truth.

A test should check that each constant keeps its exact numeric value, 1 through 6, since stored carts and the checkout payload depend on them. It should also cover CartActivity's repricing. A cart line with the discount or article source and a matching code should get the new discounts and the source the price comparison dictates, in both the main and temp carts. A line with the price-list or edited source, or one with no matching code, should be left unchanged, and the main-cart total should still add its existing total.